The benefit thumbnail adapter on the member detail page accepts only a mutable list when new data is set. Callers that hold read-only lists cannot hand them over without copying first. The adapter should take any list of thumbnail info, or null, and show its contents.

Today MemberDetailBenefitThumbnailAdapter implements MemberDetailBenefitsSlidingViewAdapter without a type argument. Its setNewData override demands MutableList<MemberBenefitsThumbnailInfo>?. The body never mutates the incoming list. It clears thumbnailList and then copies from dataList only when dataList is non-null and non-empty. So requiring mutability only burdens callers. The sliding-view interface is probably being made generic over the item type, with a read-only List parameter, so each adapter can declare its own element type. I declare the implementation as MemberDetailBenefitsSlidingViewAdapter<MemberBenefitsThumbnailInfo> and widen the override to List<MemberBenefitsThumbnailInfo>?, which keeps the signatures aligned.

The behaviour should stay the same. Because the list is cleared first, a null or empty list still leaves the adapter with no items. Other implementers of the interface and the sliding view that calls setNewData still need a look, so that their type arguments and argument types line up. A test should check that a read-only list fills the adapter, and that null or empty input leaves the item count at zero.